In the travel-user view model, the private helpers that open the ID card type picker and the card expiry date picker have names that say nothing about what they do. They are named after generic popups ("SAuth", "STime"), so anyone reading the click handlers has to open each helper to learn its purpose. Please give them names that describe what they open. While in the same area, tidy the card-type label lookup so it returns its result directly. Behaviour must not change in any way.

The class has a private helper, showSAuthPop, that builds an OptionsPickerBuilder picker for the card type. It writes the chosen item into the TextView and stores the index in pvCardTypeIndex. A second helper, showSTimePop, opens a date picker for card expiry, starting from the current moment. Both are only called from the debounced click handlers on cardTypeTv and cardTimeTv. Their names look like leftovers from generic popup code. The "SAuth" one in particular suggests authentication rather than card type. I'm renaming them to showCardTypePicker and showCardExpiryPicker so they match the KDoc comments above them and what they actually open.

Both functions are private, so the only callers are inside this class. Those are the two click handlers, and I'll update them in the same edit. No other file should need touching, but a quick project-wide search for the old names is cheap and rules out reflection or string references.

In getCardTypeLabel the `when` result goes into a local `label` that is returned on the next line. Returning the `when` directly is equivalent and drops a pointless variable. The mappings for IDCARD, PASSPORT, MTPHKM and MTPT stay as they are. The else branch still returns an empty string, which covers both null and unknown keys as the doc comment promises. I'm keeping the block body and not switching to an expression body, to stay close to the neighbouring functions. No logic changes anywhere, so existing tests should pass unchanged. If a test is added, it should check that each of the four keys gives its label and that null or an unknown key gives "".